In this file the dot-pager dialog class can only be referred to as ImageFragment, because the import renames it. Its real name cannot be used next to the alias, and nothing explains why kind 1 casts to that name. Both names should work, and the alias should be documented.

Right now the file pulls in app.dialog.UiStateDialog with an import alias, ImageFragment. In Kotlin that alias replaces the name for this file: code here sees only ImageFragment and cannot write UiStateDialog through that import. That makes it hard to use the real class name elsewhere in the file. It also leaves no explanation for why the kind 1 path casts the page target to something called ImageFragment.

I'll drop the import alias and declare a private typealias ImageFragment = UiStateDialog. Its doc comment will say it is the dot-pager dialog under the name kind 1 casts it to. Being private keeps the alias inside this file. Existing casts and checks against ImageFragment keep compiling unchanged, since a typealias is the same type. UiStateDialog now has to resolve on its own name. I still need to check that it is imported or reachable from this file's package, and add a plain import if it is not. A test should confirm that the kind 1 path still casts a UiStateDialog target without a ClassCastException.